The session interceptor no longer compiles after the move to OkHttp 4. Its calls to `request.url()` are now compile errors, and it uses getter calls on the session service URLs. The interceptor should build again against the new OkHttp API. It must keep its current behaviour: attach the user and identity session headers to every request except the session services' own endpoint calls.

Today, for a `Default` session service config, `SessionInterceptor` checks whether user sessions and identity sessions are each `Enabled`. If one is, it compares the request URL string with `sessionManager.sessionService.getUserSessionUrl()` or `getIdentitySessionUrl()`. When the URLs differ, it adds a Bearer header carrying the matching token. OkHttp 4 drops `Request.url()` as a Kotlin method call and expects property syntax, `request.url`. That is what breaks the build. The other interceptors in the upgrade move the same way, to `request.url` and `response.body`.

I also switch the session URLs to Kotlin property access, `userSessionUrl` and `identitySessionUrl`. Probably these are exposed as properties, but the session service declaration still needs a look. The string comparison itself does not change, so the excluded requests stay exactly the same, and `addHeader` still keeps any header of that name already present. A test should check two things. An enabled config must add both headers to an ordinary URL. A request to the user or identity session URL itself must skip that header.